The generated binding classes, including the installation screen binding, do not build because they call a view-mapping helper under a name that the project's data-binding base class does not provide. Each screen must compile again and map its layout views exactly as it does today.

Right now the public constructor of TicInstallationBinding imports androidx.databinding.ViewDataBinding and calls its static mapBindings with the binding component, the root view, three slots (root, fragment container, included binding), sIncludes and null. It then hands the resulting array to the private constructor. In this project the helper with that exact argument list is exposed as l0; the name is unclear, but the signature matches. The explicit import is probably redundant or points the simple name at the wrong class. That still needs a check, to confirm that ViewDataBinding then resolves to the intended class.

I could add a mapBindings wrapper in a shared base instead. But every binding makes the same one-line call, so a direct rename is smaller and keeps them uniform. The same rename and dropped import apply to the sibling bindings, such as TicInstallationBinding2, WifiSearchBinding and the dialog implementations. Slot counts and the includes and ids arguments stay as they are. A test should inflate the layout and check that the fragment container and the included binding land in their slots without cast errors.